The methods of IntRangeState (dispatch, getStart, setStart, getEnd, setEnd, isColorize, getProperty, and the initialization path) each declare a local `zero` computed as `2 % 2` that nothing ever reads. These dead declarations add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. One of them sits alone inside an `if (step % 2 != 0)` block, which then looks meaningful when it is not. The class should be free of these dead locals, with every method behaving exactly as it does today.

Every method in IntRangeState declares `int zero = 2 % 2;`. I check each one, and `zero` is never read afterwards. The expression is a constant with no side effects, so the declaration has no effect on behavior. The same goes for the copy inside the `if (step % 2 != 0)` block near where `startValue = 0` is set. The surrounding counter updates do have effects and must stay exactly as they are: `readMicros` and `copyWithZoom` are reassigned as `step % 128`, and the parity checks branch on `step`.

The simplest correct fix is to delete each dead declaration and touch nothing else. I considered removing the conditional that is left empty. But `step % 2` only reads a local, and `readMicros` is assigned before the check, so the empty `if` is harmless. I leave it in place to keep the change minimal, and it could be folded away separately. I will not rename or restructure the `step`, `parity` and `current` logic, because those values feed the static fields and later branches, and changing them risks changing results.

Other files apparently contain the same pattern, so the same cleanup probably applies there. I would still check each site, because in some of them a similarly named local might actually be read. A test should pin down that getStart/getEnd and setStart/setEnd still round-trip their values. It should also check that isColorize and getProperty return the same results as before, and that the static counters end up with the same values after a sequence of calls.